The group-info fragment does not compile against the current socket client and data-binding APIs. It imports the analytics logger from a package that no longer provides it and calls methods that are not on it. The screen needs to build and behave as before: reconnect the shared logger and apply the view-model binding.

In its setup the fragment takes the shared logger from `DashboardActivity.socket`, which may be null. If the logger is not connected, it calls `connect()`, because `onConversationCreated` logs without a null check. It then sets the `ConversationCreator` view model on the binding. Three references in this code probably no longer match what the project provides. The logger is imported from `app.realtime`, the connection check calls `isConnected()`, and the binding is flushed with an opaque `binding.c()`. The fix is to import `AnalyticsLogger` from `lib.socket.client`, whose connection query is `connected()`. The flush should be the standard `executePendingBindings()`, so the view model takes effect at once.

I keep the existing null guard and the reconnect-only-when-disconnected condition. Other call sites of the logger and binding in other files probably need the same renaming, which still needs a check. A test should confirm that the fragment inflates, binds the view model, and calls `connect()` only when a non-null logger reports it is disconnected.